Tapping the help link on the AP connection failure screen does not open the help centre page as it should. The same problem affects help and feedback links on several other device-setup and device screens. Each should open its intended online page, so users stuck during setup can reach help.

In DeviceAPConnectFailActivity the click handler asks OnlineH5UrlManager for a URL and routes to "BaseCordovaActivity" with it in the "url" extra. The argument it passes is a string literal that spells out the qualified name "cn.com.broadlink.unify.libs.online_h5.OnlineH5Ids.HELP_CENTER". It does not reference the HELP_CENTER constant, so the lookup receives that text as its key rather than the constant's value. That key probably matches nothing in the manager, so the Cordova page gets a wrong or empty address.

The fix is to import OnlineH5Ids and pass OnlineH5Ids.HELP_CENTER directly, leaving the router call and extra name as they are. I won't add a fallback or a parser for the quoted form. That would hide the mistake, whereas a real constant reference is checked by the compiler. The same quoted pattern appears in other screens, including FastconDeviceAddActivity, SubDeviceHintActivity, DeviceFirmwareActivity and the config-step activities. Some of those use DEVICE_TWO_NETWORK_TYPE or FEEDBACK, so they all need the same treatment, and I should search for any remaining occurrences. A test should check that the launched intent's "url" extra equals what the manager returns for the real identifier.